NotificationSettingsViewModel, and many other classes in the app like use cases, repositories, DAOs and transformers, can only be built by hand or through explicit provider methods. We want the dependency injection graph to construct them directly from their constructors. That cuts boilerplate and keeps wiring in step when constructor parameters change.

Today NotificationSettingsViewModel has a plain primary constructor taking PushSettingsRepository, NotificationSettingsRepository, LoadNotificationSettingStateUseCase and more. Since there is no injectable constructor, the injector cannot build it by itself. Something has to construct it explicitly, probably a hand-written provider or factory. The same holds for the sibling classes in this sweep, such as DeleteIssueUseCase, SearchQueryParser and CommentDaoImpl. I'll mark the primary constructor with javax.inject's @Inject and import it. That is the standard JSR-330 approach, and it keeps the class free of framework-specific types.

Every constructor dependency, including the rx Scheduler the imports hint at, must itself be bindable. Parameters like a Scheduler usually need a qualifier, so I need to check how existing modules provide them. Any module methods that build this view model by hand become duplicate bindings and should be removed or checked. A useful test is a graph compile, or a component test that resolves NotificationSettingsViewModel without a manual provider. Existing unit tests that call the constructor directly should keep working unchanged.